Inflating this custom toolbar with a title or subtitle set in the layout XML crashes. The superclass constructor applies those attributes before this class has its inline views, and the overridden setters dereference null. XML-declared titles and subtitles should work without crashing.

Right now `setTitle` and `setSubtitle` write straight into `titleView` and `subtitleView`. Those fields are assigned with `findViewById` after inflation, in code that runs after the `Toolbar` constructor. The `Toolbar` constructor itself probably reads the title and subtitle attributes and calls these overridden methods. Virtual dispatch reaches our overrides while the fields are still null, and that throws a NullPointerException whenever a layout sets either attribute.

I am adding a null guard to each setter. When the field is null, the call falls back to `super` and returns. I prefer this to removing the attributes or reordering setup, because the subclass cannot run anything before its superclass constructor. Delegating to `super` keeps the value in Toolbar's own state rather than throwing it away. I still need to check whether that early XML value should be copied into the inline views once they exist. A test should inflate the toolbar with both attributes set and confirm there is no crash. It should also confirm that later calls update `titleView`, and that calls to `setSubtitle` still toggle the visibility of `subtitleView`.